The view-binding classes cast every result of ViewLookup.findChildViewById to the field's own type, as in (TextView) or (RecyclerView). Those casts are noisy and repeat the declared type. The lookups should read as plain typed assignments, with no change in how views bind.

In SelectMunicipalContextBinding, noResultsLabel, plazasDisclaimer, recyclerView and searchBox are each fetched with ViewLookup.findChildViewById and explicitly cast to their declared type. Each is then null-checked, and a null breaks out to missingId. The casts add nothing once the lookup's return type is inferred from the assignment target. They are pure clutter and make every binding harder to scan. So I drop the casts and rely on a generic return type. This only compiles if findChildViewById is generic over View, which I need to confirm rather than assume. The other binding classes (BipDriveListBinding, ActivityMapSearchBinding, PaymentMethodsListBinding, MenuContainedBinding and others) get the same edit so the style stays uniform.

Behaviour should not change. The unchecked conversion still checks the type at the assignment, so a wrong view type still fails with ClassCastException. Null results still take the existing missingId or NullPointerException paths. A test should bind a layout, check that each field resolves to the right view, and check that a missing id still fails the same way.